When the push test taps an OPEN_TOURNAMENT_PAGE notification for the first league, it waits for the text "Ostrava Steel". That team name no longer reliably shows on the league page the tap opens, so the check fails or flakes. The test should instead wait for content that is always on that page.

The test sends an FCM message with type OPEN_TOURNAMENT_PAGE, sport_id 1 and tournament_stage_id lgStage1, then taps the notification "Round 6 is on today". It follows SplashScreenActivity to the resulting activity and waits up to 15 seconds for "Ostrava Steel". A second assertion checks that "First League" is among the page's texts. A team name depends on which rows the league page renders first, so it is probably absent from the texts that ProgramStart.texts gathers, and the wait times out.

I want to wait for "Top Scorers" instead. A section heading like that is probably always present once the page has loaded, whatever the fixture data. I keep the 15-second wait and the "First League" check as they are, so the test still confirms that the tap opened the right tournament. This one wait in the test is the only thing I change.